The background executor is the only place in this class that relies on lambda syntax. That syntax is probably not available at the language level this code has to build with. The executor should compile there and behave exactly as it does today: same pool, same thread setup.

Today BackgroundExecutor builds its pool with Executors.newFixedThreadPool(4, …) and passes the thread factory as a lambda. Each thread the lambda creates is named "background" and marked as a daemon, so the pool never keeps the process alive. The lambda is the only construct here that needs Java 8 source support. If the toolchain targets an older level or doesn't desugar lambdas, this class is probably what stops the build. I'll spell the factory out as an anonymous java.util.concurrent.ThreadFactory with an overridden newThread. That keeps the behaviour identical and needs only one extra import. A static nested class would also work, but a single short use doesn't justify a named type.

Nothing about the pool size, the thread name or the daemon flag changes, and the inject-annotated part of the class is untouched. Other lambdas elsewhere in the project probably need the same treatment, and I still need to search for them. A small test could pin down the thread setup: submit a task and check inside it that Thread.currentThread() is a daemon named "background".